When the EMF data embedded in a WMF file is split across META_ESCAPE_ENHANCED_METAFILE records, the joiner drops the last metafile if the sequence reaches the end of the records. It also does not check a chunk's declared size against the bytes that chunk actually holds. Both cases can lose data or crash on malformed files, so each should produce either the full metafile or a clear format error.

Right now the joiner switches buildingEnhancedMetafile on and collects escape records into metaEscapeEnhancedMetafileSequence. A finished metafile is probably only emitted when some later record ends the run. If the records run out while a sequence is still open, the method returns enhancedMetafiles without it. I will add a final check before the return: if a sequence is still being built, call buildMetafile on it and add the result. In buildMetafile, the loop only checks position + subRec.chunkSize against emfBuffer.length. A chunk claiming more bytes than subRec.data.length gets past that check and then fails on the copy.

I am adding that second condition to the same guard, so the same ImageFormatException is thrown. The parallel segment copy in EnhancedMetafileSequences gets the same extra check. Tests should cover a trailing open sequence, which should now produce a metafile. They should also cover a chunkSize larger than the record's data, which should raise the format error and not an index exception.